The update manager can list the updates that are already applied, but it cannot say what an update file on disk claims to be before it is applied. Callers need to read the manifest of a jar or zip update, and a file that is not a jar or that has no manifest should fail clearly.

Right now UpdateManager works only from the records of applied updates. It has no way to look inside an update file and read its own description. For a jar or zip, that description is the top-level manifest. So I'll add a method that opens the file with java.util.jar.JarFile inside try-with-resources, so the file handle is released even when reading fails, and returns jar.getManifest().

JarFile.getManifest returns null when there is no META-INF/MANIFEST.MF. I don't want callers to have to null-check. Instead I throw an IOException that names the file, which matches the documented contract: it throws when the file is no jar or has no manifest. Opening a file that is not a zip already throws an IOException (a ZipException) on its own.

I could use a plain ZipFile and parse the entry myself, but JarFile already locates and parses the manifest, so I use that. The returned Manifest is fully read into memory, so it stays usable after the jar is closed.

Tests should cover three cases: a jar with a manifest returns its main attributes, a zip without a manifest throws, and a text file throws.